The order list fragment no longer builds against the current version of our shared UI and image-loading library. Its view-injection annotations, its "page shown" callback and its image placeholder call all use forms the library no longer accepts. Sibling screens are being moved to the same API at the same time.

I want this fragment to compile again and keep its current behaviour. Each order tab should load its list the first time it becomes visible and keep that list on later visits. Order thumbnails should still show the square placeholder while loading.

Today the fragment injects its `RefreshMoreLayout` and every `OrderItemHolder` view with `@ViewInject(id = R.id...)`. It triggers the initial load from `onShown(boolean earliest)`, calling `refreshLayout.refresh()` only when `earliest` is true. In the adapter's `onBindItemHolder` it sets the thumbnail placeholder with a call named `a(R.drawable.placeholder_square)` on `UiHelper.defaultRequestOptions()`. That name is unclear and does not say what it does. The other screens being updated show where the library now stands. `ViewInject` takes the id as its plain value, and the Glide wrapper uses `GlideImageLoader.with(...).load(...).apply(...).into(...)`. Request options expose `placeholder(...)`. So I switch the annotations to the value form and the options call to `placeholder`. The adapter's loading chain here already reads `with/load/apply/into`, so only the options call needs fixing.

The real behavioural point is the visibility hook. The base fragment probably no longer offers `onShown(earliest)`, which had the "first time" logic built in. What it offers instead is probably `onVisibleChanged(boolean visible)`, which reports every transition in both directions. I could try to work out "first" from other lifecycle state, such as whether the adapter is empty. But an empty list is a valid result after a successful load and would cause repeated refreshes. A private boolean on the fragment is simpler and matches the existing comment exactly. Refresh when the page becomes visible and the flag is unset, then set the flag. Hidden transitions must never trigger anything.

Edge cases: the flag is a plain instance field and is not saved to instance state. If the fragment is recreated, it will load again on its first visibility. That seems right, since a recreated fragment has a fresh, empty adapter. I set the flag before calling `refresh()`, so a re-entrant visibility callback during the refresh cannot start a second load. I still need to check that the base class injects `refreshLayout` before the first `onVisibleChanged(true)` can arrive. If it doesn't, this would throw where the old hook may not have.

The other callers of the old names need the same treatment in the same change, or the build still fails. That covers `fillChildren`, now `ensureChildCount`; `createContentView`, now `onCreateContentView`; and `defaultOptions`, now `defaultRequestOptions`. Further occurrences elsewhere still need a search. A test should pin down three things. The first visible=true callback calls `refresh()` exactly once. Later true/false toggles do not call it again. A visible=false arriving first does not load. A holder binding check should confirm that the thumbnail still gets the square placeholder.